In ExceptionHelper's exception logging, the local holding the simple class name of the calling context is called `onContext`. That name looks like a callback or event handler and hides what the value is. It should read clearly as the context's class name. Behaviour must not change.

In the logging method, the code reads `context.getClass().getSimpleName()` into a final local called `onContext`. The only place it is used later is as the last argument to `servInf.insertAmbitionException(userId, ex.getMessage(), trace, stage, ...)`. With the `on` prefix it reads like a listener name, so anyone reading the call has to go back up to find out it is just a string class name. I am renaming it to `contextClassName`, which describes the value itself. I considered inlining the expression into the call, but that call is already crowded, and the named local makes it clear what the server receives.

The rename touches only two places, the declaration and the argument, so the value and the order of arguments stay the same. The same kind of naming cleanup is going on in nearby adapters and the web service interface. A test should check that the class simple name still arrives as the final argument to `insertAmbitionException`.